The home screen mixes up its readings. The heart rate card shows the latest stress value, and the stress card shows the latest pulse reading. Each card should show its own most recent measurement, so users aren't misled about their heart rate or stress level.

In HomeViewModel, loadHeartRateRecent calls heartRateRepository.getLastHeartRate(false) and posts the result to heartRateRecords. loadStressRecent calls the same method with true and posts to stressRecords. The comment on the heart-rate loader even states the false argument as if it were intended. If the boolean passed to getLastHeartRate selects pulse readings when true, which seems to be the case, then the two loaders fetch each other's data. That explains the swapped cards. The fix is to swap the arguments, so the heart-rate loader passes true and the stress loader passes false, and to correct the comment so it says true means pulse readings.

I considered swapping which LiveData each loader posts to, but that would tie the heartRateRecords name to stress data and confuse the observers. Fixing the argument keeps the names honest. I still need to check what getLastHeartRate's flag actually means in the repository, and whether other callers pass it the wrong way as well. A test should stub the repository and check that heartRateRecords gets the true-flag result and stressRecords gets the false-flag result.